Several constructors use meaningless parameter names such as `hashMap`, `i`, `s` and `map`. In the sticker tab download callback and its siblings, you have to read the assignments to learn what each argument means. Rename these parameters after their role so the code reads clearly, without changing behaviour.

The `StickerTabDownloadCallback` constructor takes a `HashMap hashMap` that it stores in `params`, and an `int i` that it stores in `position`. Nothing in the signature says the map carries event parameters or that the integer is the item's position, so a caller has to open the class to learn the argument order and meaning. `StickerRecyclerDownloadCallback`, `MusicListCallback2`, `MixedModelEnum` and `StickerTabProgressTask` have the same problem. I'll rename each parameter after what its field holds: `eventParams`, `itemPosition`, `params`, `modelId`/`modelName`, and `progress`.

I'm deliberately leaving the field names and the other parameters alone. Those are already meaningful or are referenced elsewhere in the classes. Renaming parameters is purely local: Java callers pass arguments by position, so no call site needs to change. The one thing to check is that no new parameter name shadows a field I still read in the constructor; `params=eventParams` and `position=itemPosition` keep the two apart. No new test is needed. A compile plus the existing download and progress flows is enough to confirm behaviour is unchanged.